When a user fills in card complement information with an identity card, the submit flow can send stale photo URLs. The identity-card path skips the upload and submits directly if a signature or registration page was opened. But after a photo is deleted or replaced in the meantime, the earlier upload result still looks valid, so the old image, or an image the user removed, is what gets submitted. Deleting or retaking a photo should always lead to the current photos being uploaded and submitted.

Today, when the document is an identity card and a signature or registration step is needed, the submit branch assumes the photos were already uploaded and OCR-checked when that page opened, so it submits directly. Only when neither step is needed does it call mPresenter.uploadPhotos. The delete handlers for mIvIdFront and mIvIdBack reset the image view and clear the local photo path through updateFrontPhoto("") or updateBackPhoto(""). They do not touch the remembered uploaded URLs, and they do not clear completeCardRequest.identityImg2. When a new back photo arrives, the back path is updated but the old uploaded back URL is left in place. So after a change, the direct-submit branch sends URLs that no longer match what is on screen.

My fix is to clear the uploaded URL wherever the matching local photo is cleared or replaced. That means emptyFrontUrl on front delete, and emptyBackUrl on back delete and when a new back photo is set. Where the back slot is emptied, I also null identityImg2 on the request. That covers both deleting the back and the case where deleting the front shifts the back forward. The submit condition then also uploads when either isFrontUploaded or isBackUploaded is false. I prefer this to always re-uploading because it keeps the existing shortcut when nothing has changed. I still need to check that those helpers return false after the URL is emptied.

Tests should pin down three cases. Delete the back, or delete the front so the back shifts forward, after the signature page has uploaded; submit must then go through uploadPhotos, and identityImg2 must not carry the old value. If nothing changed, the direct submit still happens.